The support token refresher no longer fits the API wrapper it sits on. It reaches for a client handle the wrapper is moving away from, and it depends on a generic transform helper being dropped. The refresh should keep requesting a 15-minute lifetime, then record the result as before.

Right now `fetchAndRecord` builds the request from `store.api.client`, calls `j().a(token, 15.minutes, TransformBlock(23))`, and records the URL on success only if `store.state.value.userId` still equals `userId`. The API wrapper's underlying handle is now reached through a different, more loosely typed property. The realtime setup is also moving off the shared dispatch and transform helpers. This class still leans on the transform helper, so it has to follow.

I'll read the handle as `store.api.target as u9.d_2`, matching how the realtime setup does it. I'll pass `null` as the third argument instead of the `TransformBlock`. That slot is probably an optional configuration hook, so `null` should mean the default request. I still need to confirm the callee accepts `null`. If the cast fails, the exception stays inside `runCatching` and takes the failure path, not a crash. The 15-minute lifetime and the userId guard stay as they are. A test should check that a matching user records the URL, a changed user does not, and a failed fetch leaves state untouched.